The device service keeps infrared sub-device display state in a private object that it builds itself. Any other code that needs to read or change which infrared sub-devices are shown either has to go through the device service and its common business module, or ends up with a separate copy that does not match. The display state should live in its own storage module, with a single instance shared by every caller, so all views agree on what is shown. The device service should hand out that same shared manager from its existing accessor.

Today the constructor of DeviceServiceImpl does `new InfraredSubDevDisplayManagerImpl()`, taken from the common business module's infrared manager package. The field is typed against the IInfraredSubDevDisplayManager interface in that module's api package. Every service instance therefore owns its own private copy of the display state. Code outside the device service cannot reach that state without depending on the common business module. If it built its own manager, its view would drift from the service's.

I want the interface and its implementation to come from the dedicated infrared sub-device storage api and manager packages. The service should take the shared instance through `InfraredSubDevDisplayManagerImpl.getInstance()` instead of constructing one. I considered passing the service's instance around. A process-wide instance is simpler, because other consumers may not hold a reference to the device service at all. The getInstance call makes sure both paths see the same object. The IPC manager and the remove managers are left as they are; only the infrared one moves. AbsDeviceService has to declare `getInfraredSubDevShownManager()` with the return type from the storage api package, or the implementation will not match it. The two old imports go away here. Every other caller that imports the old interface or implementation probably needs the same switch, and the build needs a dependency on the new modules.

Because the instance now outlives any one service object, I need to check whether `onLogout` and `clearCache` should reset the shared display state. Without that, data from one account could linger into the next session. Tests should show that two service instances return the same object from `getInfraredSubDevShownManager()`, that it is the same as `getInstance()`, and that state written through one handle is read back through the other.